In the background-drawing code, the local that holds each row's red level has an unclear name, `ccc`. It should have a name that says it is the red channel, so the gradient loop reads plainly. Nothing that gets drawn should change.

The vertical gradient loop computes (255*i)/h for each row i. It shifts that value left by 16 into the red byte and ORs in 0xFF00 and 0xFF. The alpha byte stays zero, so every row is cyan plus a red level that rises by row. The comment above the loop already describes it as "red rising by row". The variable `ccc` tells the reader none of that, and they have to work it out from the shift. Renaming it to `red` makes the loop match the comment.

This is a pure rename. The declaration and the two uses inside the loop are the only places it appears in this block. The arithmetic, operator order and pixel values stay the same, so there are no edge cases to weigh. I am not restructuring the loop or pulling out a helper; that would go beyond a naming fix. A test would only need to confirm the background pixels are unchanged, for example that row 160 with h=320 still gets red 127.